The crop collection screen keeps a copy of the chosen crop's name that is set each time a crop is picked but never used for anything. This leftover state should go, so the screen only tracks what it actually relies on. Crop selection must behave exactly as before.

When a crop is picked, the selection handler in CollectCropInfo first works out selectedCropTypeCode from the crop type letter, for example "U" gives 3. It then copies selectedItem into the selectedCropName field and shows ll_perennial or the month and week inputs depending on whether the type code is 1. From what I can find, nothing reads selectedCropName afterwards. Any save or upload probably works from the codes, not the name. The field only adds state a reader has to track. I'm removing the field declaration and its single assignment together. I'm keeping the handler otherwise as it is, and I'm not making this a local variable, because nothing would consume it.

Before deleting, I'll search the project for any other use of the name, such as a subclass or test reaching into it. The build will also catch any remaining reference. The other fields (selectedCategoryCode, selectedCropCode, selectedCropTypeCode) stay as they are. This is part of a broader pass that also drops the secure-QR parsing in AadharCardCapture. That code now fills the number and name only from XML scans, and its test now feeds an XML payload. No new test is needed here. Existing coverage should still confirm that picking a perennial crop shows ll_perennial and a seasonal one hides it.